The table list ignores the "only current user" option. When a caller asks for tables of a type and status restricted to the logged-in staff member, every matching table comes back anyway. Staff then see other people's tables when they should see only their own.

Right now findByTypeOrderingLiveData takes an onlyCurrentUser flag but never reads it. It hands back the DAO's LiveData for the given type and status unchanged, so the flag has no effect. Adding a staff-filtered DAO query is one option. It is simpler, though, to keep the existing query and filter the emitted list in the repository with Transformations.map. I keep only the tables whose getStaffId matches App.getUserId_2(). That avoids touching the DAO, and the original ordering is preserved because I walk the list in order. When the flag is false I return the DAO LiveData directly, so that path behaves exactly as before.

I compare with Objects.equals so that a null staff id, or a null user id, does not throw. I also guard against a null list and emit an empty list in that case. ArrayList and Objects may need imports; the file probably has them already, but I should check. A test should cover three things: with the flag set, only tables owned by the current user come through, in DAO order; tables with a null staff id are dropped; with the flag clear, all tables are returned.